Comments in the data binding classes refer to methods by unclear short names such as "e0", "U" and "i0", not by the method names the code actually defines. Anyone reading the dirty-flag explanations has to guess which method is meant. The comments should name the real methods.

In ChoiceListBinding, the KDoc on mDirtyFlags says that -1 leaves every bit pending until "e0" runs. The comment in executeBindings says that bits set while "U" runs are kept for the next pass. In this class those names correspond to invalidateAll and executeBindings. "U" also appears in PlayerBinding, ItemBinding and TimerConfigurationBinding, and PlayerBinding also uses "e0" and "i0", where "i0" stands for onFieldChange. A comment that points at a method nobody can find is worse than no comment. The fix is to substitute the actual method names and leave the explanations unchanged.

I will only rename the references. I won't rewrite the explanations, because they already describe the flag handling. Where a name gets longer, I rewrap the line to keep the comment width. No code changes, so there is nothing for a test to check. A search for leftover stray references in the other binding files is the useful check.